The home-share background service tells the live and guide screens about events (network loss, ODVLL exceptions, the UGL stop request, closing the guide) by posting bare integer message codes such as 9, 16, 3 and 1 to their handlers. Nothing ties these numbers to what the receiving handler expects. If an activity renumbers its messages, the service quietly sends the wrong event. The service should refer to each event by the name the receiving activity uses, so sender and receiver can't drift apart and readers can tell what each message means. Behaviour must not change.

Today HomeShareService talks to LiveActivity.mHandler2 with obtainMessage(9) on network disconnect, obtainMessage(16, messageContent) for ODVLL_EXCEPTION, and obtainMessage(3) when a UGL stop matches the current ProgramID. It talks to GuideActivity.guideActivityHandler with obtainMessage(1) when shutting down the guide. Each literal is only correct as long as it matches a case in the activity's handleMessage. The service hard-codes those values instead of naming them, so the coupling is invisible.

I'll use the names the activities already give these messages: LiveActivity.MESSAGE_NETWORK_DISCONNECT, MESSAGE_ODVLL_EXCEPTION and MESSAGE_UGL_STOP_DATA, and GuideActivity.CLOSE_GUIDE_ACTIVITY. Pointing at the receiver's own constants is better than declaring a parallel set in the service, which would just move the drift risk. Before swapping, I still need to confirm that each constant really holds 9, 16, 3 and 1, and that the handler's switch uses those same names. Otherwise this becomes a behaviour change instead of a rename. The obj argument on the ODVLL message and the null checks on the handlers stay as they are.

SplashActivity.splashControlHandler.obtainMessage(2) is in the same block. I'll leave it numeric unless SplashActivity turns out to declare a matching constant, which I still need to look into. Other bare codes elsewhere in this service deserve the same scan. There is no real logic to test. A useful check is a small assertion, or a handler test, that the service's disconnect, ODVLL-exception, UGL-stop and guide-close events still land in the intended handleMessage branches.